The first-login phone-number screen's view binding calls helpers named `Utils.b`, and it is unclear what they do. The phone-number field and confirmation button should bind through the standard required-view lookup, so that a missing or mistyped view fails clearly.

Today the constructor assigns `loginPhoneNumber` and `confirmationButton` through `Utils.b(source, id, description, type)`. The name says nothing about what it does. It probably does not match the Utils API the project builds against, and it hides whether the view is required and whether it is cast. I am switching both assignments to `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. It looks up the id, fails with the "field '…'" description if the view is missing, and casts to `EditText` or `Button`. That keeps the ids and descriptions exactly as they are.

The same rename runs through the other bindings. There, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The fragment's `@BindView` annotations also gain the matching ids. I still need to check that the fragment's fields keep the names this binding assigns. A test should inflate the layout and confirm both fields come back non-null with the right types.